The account verification screen shows its popups through an in-house popup builder whose methods have unclear one-letter names (f, i, e). That makes it hard to tell which call sets the title, which sets the message and which shows the dialog. This applies to the "account activation needed" popup and to the "resend email confirmation" popup. These popups should use the standard Material alert dialog API instead. They should keep the same style and the same strings, and behave exactly as before. That makes the code readable and aligns it with the platform's dialog component.

Today AccountVerificationCallback builds a PopupBuilder with the activity (this$0) and R.style.PopupWithoutRedButton in three places. In the error branch it does this when the throwable is a UserNotConfirmedException. In the verification result it does this when the Boolean is false, and then returns without navigating. In the resend result it does this when the Boolean is true. The first two call f with R.string.account_activation_needed and then e. The third calls i with the resend popup title, f with the resend popup message, and then e. From that usage, f probably sets the message, i the title, and e shows the dialog. The one-letter names are unclear, though, so I want to confirm this against PopupBuilder before I swap it out.

I'll replace each use with MaterialAlertDialogBuilder. I'll construct it with the same context and the same R.style.PopupWithoutRedButton theme, then call setMessage, setTitle and show in the same order. I prefer this over renaming methods on PopupBuilder. The Material builder is a standard, well-known API, so the intent reads directly at the call site. I also need to check that PopupWithoutRedButton is a theme overlay the Material builder accepts. If PopupBuilder applied button styling or default buttons of its own, that could change how the dialog looks. The import swap in this file is straightforward. The Material components dependency must be on the classpath, and other callers of PopupBuilder probably need the same migration or should be left alone deliberately.

The branching logic does not change. The other error types still go to BannerHost.BannerHostUtil.showErrorBanner after the Intrinsics null check. A false resend result still shows nothing. A true verification result still opens the profile screen and finishes the activity. Tests should pin down four cases. A UserNotConfirmedException shows a dialog with the activation message. A false verification shows that dialog and does not navigate. A true resend shows both the title and the message. A false resend shows no dialog.